Picking a contact for any of the four emergency contact slots leaves the phone-number cursor from the contacts provider open. Repeated picks leak cursors, and Android may warn about or reclaim them. Each pick should release its query once the number has been read, and the behaviour of filling the phone field should stay the same.

In EmergencyContact's result handling, each of the four slots queries the contacts provider for the picked contact's numbers. It moves the `phones` cursor to the first row and reads the "data1" column into `cNumber`. It then checks for "+" and either sets the field directly or prefixes the default country code. Nothing ever closes `phones`, so every pick leaves an open cursor behind. The database helper has the same habit, and those methods are getting the same treatment in the same pass.

I close `phones` in each branch right after `cNumber` is read, because nothing after that point uses the cursor. Only the string is needed. A try/finally or try-with-resources would be sturdier, but the four branches are copies of one another, and a one-line close keeps them uniform and changes no control flow. An empty cursor would still throw before the close. That is existing behaviour, and I am leaving it alone here. This is hard to unit test. A manual check should confirm that all four phone fields still fill correctly, with and without a "+" in the number.